The step-course running screen publishes its notification updates over EventBus with the bare number 20031. It does this in several places: on each progress tick, on resume, on pause, when a step is set up, at course completion, and at early finish. Other modules post their events with bare numbers in the same way. A reader cannot tell what these numbers mean, and a typo would silently produce an event that nobody handles. I want every post from this screen to refer to the project's shared, named event code for the step-course notification. The value delivered to subscribers must not change.

This activity keeps a `notifyInfo` object and broadcasts it with `EventBusUtils.post(EventMessage(20031, notifyInfo))` whenever its state changes. When the last step completes it sets `state = 2` and then opens the complete page. On each tick it refreshes `time` from `TimeUtils.covertTime(remainingTime)`. On resume it sets `state = 1` and marks the course running, and on pause it sets `state = 0`. The step-setup path fills in `allTime` first, and the early-finish dialog callback sets `isEarlyFinish` before posting. All of these repeat the literal 20031, and nothing in this file says what it stands for.

The problem is readability and fragility, not behaviour. The same integer has to match whatever code subscribes to this notification. A magic number at each call site invites drift, for example one site typed as 20013 by mistake, which is a real code used elsewhere for the answer-game failure. The sibling modules already have the same issue with 20021, 20016, 20042, 20003, 20013 and 310101. They are moving to named members of the common `EventConstants` object, so this file should use the same source.

I import `com.daldania.fastcleaner.common.constants.EventConstants` and replace each literal with `EventConstants.EVENT_STEP_COURSE_NOTIFI`. I could declare a private const in this activity instead, but that would only move the magic number. The receivers, probably in a notification service or another module, would still have no shared symbol to match against. Going through the shared constants object is the approach the other files take. It also lets a find-usages search connect the senders to the receivers. I keep the constant's name exactly as it is spelled in `EventConstants`, odd abbreviation included, rather than renaming it in this pass.

The constant has to equal 20031, or every subscriber silently stops receiving these updates. I still need to check the definition in `EventConstants`. I also need to find each subscriber that switches on 20031 and move it to the same symbol, so both sides refer to one name. Nothing about ordering changes. On completion the post still comes before `openCompletePage()`. On early finish it still comes after `openCompletePage(true)` and after setting `isEarlyFinish`, and on pause it still comes before the handler callbacks are cleared. The payload object and its field updates stay as they are.

A test should check that `EventConstants.EVENT_STEP_COURSE_NOTIFI` equals 20031. It should also subscribe to EventBus and drive pause and resume on this screen. The events it captures should carry that code, with `notifyInfo.state` set to 0 and then 1. A grep for the bare 20031 across the project is a cheap follow-up check that no sender or receiver was missed.